On the home screen's second tab, a Spotify category tile whose keyword is neither a chart id nor a web address does nothing when tapped. The user gets no playlists, no tracks and no message. Tapping such a category should offer that category's playlists to choose from, and picking one should open its tracks like any other web playlist. If nothing comes back, the user should be told so. The existing route from a selection's title to its playlists, and from one of those playlists to its tracks, also needs test coverage so it keeps working.

The genre-tile handler in YPYMainActivity currently branches on the keyword. One branch loads Deezer chart tracks by parsing a JSON body's "tracks" object. Another, for keywords starting with "http", loads tracks through the Deezer list parser. Any other non-empty keyword falls through both branches and nothing happens. Spotify categories carry a bare category id as their keyword, so on the selections tab they are dead tiles. That tab probably shows Spotify categories when no selections are loaded.

The fix is one more branch: a non-empty keyword that is not a URL is treated as a Spotify category. The Spotify wrapper has no call for a category's playlists yet. BrowseApi only offers getCategoryList and recommendations, so I need to add getPlaylistsForCategory on browse/categories/{id}/playlists, unwrapped from "playlists", with limit, offset and country parameters. After that the activity can fetch up to 20 playlists on the background executor and return to the UI thread. It then shows a plain AlertDialog listing their names, and the chosen playlist's tracks load through the playlist API's getPlaylistTracksNew1, with each TrackNew mapped into a TrackModel.

I use a list dialog instead of a dedicated playlists fragment. FragmentWebPlaylist exists and would be the obvious choice, but it is built around the selections data and its own adapter. Feeding it Spotify SimplePlaylist objects would mean reshaping that model. A chooser dialog keeps the category route self-contained and leaves the selections path untouched. The track list at the end should still land in the same current-web-playlist screen, so both routes finish in the same place.

Edge cases I need to handle:
- The network call, and Market.valueOf on the locale's country, can throw. Both sit inside the try, and the exception goes to Crashlytics without crashing.
- An empty result dismisses the progress dialog and shows the "notfound" toast instead of an empty chooser.
- The progress dialog has to be dismissed on every path, which is why the dismissal runs first in the UI-thread block.
- An empty or null keyword still does nothing, as it does now.

For tests, OnlineBrowsingTest needs a few adjustments. The selections list lives in the TotalDataManager singleton and would leak between tests, so start() clears it with setListpodbor(null) before building the activity. The measure-and-layout dance around RecyclerView is now needed in several places, so it moves into a small laidOut helper, and the existing genre-tile test uses it too. A selection helper switches the pager to the second tab, settles, and fetches the holder at a position from FragmentYPYPodbor's recycler. A webPlaylistTitles helper finds FragmentCurrentWebPlaylist by its tag and reads its track titles.

The tests should pin down two things. First, with a client id set through MusicNetUtils.setClienId, the first selection's title reads "Charts: Top 50". Clicking it shows FragmentWebPlaylist in the container, and clicking the first suggestion opens a playlist whose first track is "Morning Static". The client id is static state, so it is reset in a finally block. Second, with no client id, so probably no selections, tapping the first tile's artwork produces a chooser dialog. Picking its first item yields a non-empty track list. Both tests depend on the stubbed network responses in the other test files; I still need to check that those stubs serve the category-playlists endpoint.